Tests that ask for runtime permissions fail depending on which tests ran before them in the same process. Dexter holds one pending permission request per process, so one that an earlier test's app never answered makes it refuse the next test's request. Each test should start clean.

The base AppTest setup already resets process-wide state that outlives a single Robolectric Application. It clears the AndroidViewModelFactory sInstance, tears Glide down, sets an ANDROID_ID and opens the local repository. Dexter isn't reset. It keeps a static singleton holding the request in flight. When an earlier test's app asks for a permission and nothing answers before that app is discarded, the singleton still counts that request as pending. The next test's permission check is then rejected, so results depend on test order.

There's probably no public reset API, so I'll null the private static field named "instance" on com.karumi.dexter.Dexter by reflection, the same way the view model factory is handled. Dexter should then build a fresh singleton for the new Application. The field name still needs checking against the Dexter version in use. A good check is to run a permission-requesting test right after one that leaves its request unanswered and confirm the second one still gets its callback.